MDBList ratings can be set up in Settings > Tracking > MDBList ratings (API key and source order), but they never appear on Home's hero. Users who keep TMDB hero enrichment off get nothing beyond the catalog's own data. I want a switch in that same dialog that turns on MDBList ratings for the focused title in the hero, following the chosen order. It should be saved per profile and work whether or not TMDB enrichment is on.

Today `onItemFocus` in `HomeViewModel` returns right away unless `heroEnrichmentEnabled` is set. Otherwise it runs `metaPreviewEnricher.enrich` against the TMDB settings and caches the result in `_enrichedPreviews`. MDBList ratings never enter this path. `MDBListSettingsDataStore` stores only the key and the rating order, and the dialog's `save` writes only those two. So the need is a stored preference, a control for it, and a hero fetch that respects it.

I'll add a per-profile boolean `showOnHero`, defaulting to false, next to the key and order in the data store. `MDBListSettingsViewModel.save` gains a `showOnHero` parameter and writes it together with the others, after the key is accepted. The dialog puts a toggle row above the order list. `HomeViewModel` combines `showOnHero` and `ratingOrder` into the UI state, so `onItemFocus` can read both synchronously. I'm reusing the one-at-a-time enrichment job rather than adding a second pipeline, so a stale focus still loses to the latest one. The early return now fires only when both features are off. With TMDB off the base item is used as-is. Ratings are fetched through `mdbListRepository.getRatings` inside `runCatching`, so an MDBList failure leaves the ratings null instead of discarding the TMDB details. The cached preview also keeps the order. A failed TMDB enrich still yields null and takes the existing failure branch.

The test should save the switch through the settings view model, exactly as a user would, and wait for `mdbListShowOnHero` to reach home state. It should then focus a movie and wait until its enriched preview carries an imdb rating, which pins down the path where TMDB enrichment is off.